The main screen reads the stored settings into a key/value map with its own loop over the database cursor. The splash screen already has a routine that does the same thing. Both screens should share that one conversion, so the settings are read the same way in both places.

Today MainActivity asks DatabaseHelper.getSettings() for a cursor. It moves to the first row, copies each column name and string value into a HashMap, closes the cursor and passes the map to GridFragment. SplashActivity.cursorToMap already builds the same kind of map from a cursor and closes it. It is an instance method, though, and MainActivity cannot get at it without a SplashActivity object. Creating an activity with new is not an option. So I make cursorToMap static, which should only require that it touches no instance state. I still need to confirm that in its body. MainActivity then calls it directly and drops its own loop and imports.

The two versions do not behave the same in every case. cursorToMap lets the last row win when there are several rows, while the current loop reads only the first. The settings table probably holds a single row, but I should check. cursorToMap also returns null for a null cursor, where the current code would have thrown, and that null would then reach GridFragment. A test should check that the map's keys and values match the settings row's columns, and that the cursor is closed afterwards.